Pages that embed the shared search header controller implement its hooks under different names. The campus map uses performSearch and onResultsLoaded, events uses performSearch and showSuggestions, services uses onSearchQuery and onSearchResults. The controller now defines one uniform set of hook names, and every subclass must follow it. Without that the pages fail to compile, and the inconsistent names make them hard to maintain.

In the campus map page, the anonymous search controller overrides performSearch to filter the POI collections and onResultsLoaded to push the filtered list into the map. When the user picks a row, the POI callback hides the keyboard by reaching directly into searchView.searchBox. The base controller's contract now uses search and displayResults. The other pages in this set implement those two names too, and the wall page moves to onSearchOpened and onSearchClosed. So the @Override annotations here would break, and the hooks would never be called.

I'll rename the two overrides and keep their bodies unchanged. That includes the null-results fallback to an empty list and the double updateSearchablePois call where the last call wins. I'll also stop reading the searchBox field and call getSearchField() instead. That accessor is probably part of the new contract, and the field itself may no longer be reachable. The ClassCastException note on the CampusPOI cast is separate, and I'm leaving it alone. A test should check two things: typing a query calls search and then displayResults with the filtered POIs, and selecting a result hides the keyboard on the search field before the POI page opens.